The home screen's holidays and upcoming-events sections only ever appear or disappear. The data binding for the main home fragment toggles the visibility of the two recycler views from the presenter's boolean flags, but nothing ever puts the presenter's fest days or calendar events into them. So a section can be visible yet empty, and later changes to those lists are never shown. The two recycler views should show the presenter's current items and refresh whenever those lists change, as the other home-screen fields already do.

Today the binding tracks eight observables in slots 0 through 7. These are the date, the region info flag, the region name and description, the fest-day and upcoming-event flags, and the exhibition name and date. After them come bit 0x100 for a new viewModel and 0x200 for invalidate-all. Each block in executeBindings tests its own slot bit together with those two high bits, re-registers its observable, and pushes the value into a view. For recyclerViewHolidays and recyclerViewEvents, that value is only visibility. No block hands them any data, which is why the sections come up empty.

The fix is to give OverviewPresenter's two lists, from getFestDayItems() and getUpcomingEventItems(), their own observable slots, and to push them through BindingAdapters.setFestDays and BindingAdapters.setCalendarItems. I could fill the adapters by hand in the fragment. But then I would need separate change listeners and separate teardown, and the layout would no longer be the single place that decides what the home screen shows. Routing the lists through updateRegistration means a change to an ObservableList marks its dirty bit and triggers a rebind, the same way the fields already work.

Adding two slots moves everything above them. The lists take slots 8 and 9, at 0x100 and 0x200. The viewModel bit moves to 0x400 and invalidate-all moves to 0x800. The comment on mDirtyFlags needs the new layout. The local-field count passed to the super constructor goes from 8 to 10. invalidateAll sets 0x800 and setViewModel ORs in 0x400. Every existing mask changes from 0x3xx to 0xcxx, so it still fires on its own bit, a new viewModel, or a full invalidate. The list blocks use 0xd00 and 0xe00. The one-time click-listener setup must now key on 0x800 alone. If it kept 0x200, it would run whenever the events list changed and would no longer mean invalidate-all.

There are some edge cases. When the viewModel is null, updateRegistration still gets called with null so any old list listener is dropped. I skip the adapter call, so a recycler view keeps whatever it last showed instead of getting a null list. The visibility flags and the list contents stay independent, so the presenter's hasFestDays and hasUpcomingEvents still decide whether each section shows at all. I also need to check that the field-change dispatch and the listener creation used by updateRegistration handle an ObservableList in slots 8 and 9. Probably a list-listener path is needed there, separate from the one for plain fields. That code has to agree with the new slot numbers.

Outside this file, OverviewPresenter must expose the two list getters. BindingAdapters must provide setFestDays and setCalendarItems, taking a RecyclerView and the matching list. Those adapters probably create or reuse an adapter on the recycler view, and that needs a look so that repeated rebinds don't stack up adapters.

A Robolectric test of MainActivity should pin this down. It should launch the activity with the Rx schedulers replaced by trampoline and idle the main looper. Then it should find the home fragment's holiday and event recycler views and check that they are visible and hold items whenever the presenter has fest days or events. It should also confirm that the existing click targets on the date, the region info view and the holidays title still respond, since their wiring now hangs off a different dirty bit.